On the pages driven by the shared slider manager, tapping the plus or minus button beside a slider leaves the curve drawing (and anything else refreshed from the stored parameter) one step behind. The transmitter gets the right frame, but the curve shows the previous value until the next change. After a single tap, the stored value, the on-screen text and the curve should all agree with what was sent, at both ends of the range too.

In both the plus and minus click handlers, the first step is `seekBar.setProgress(...)`. That runs `onProgressChanged` with `fromUser` false, which refreshes the text and curves. Only after that does the handler compute `data` through `para.ParserUItoMCU` and call `para.set`. The refresh probably reads the parameter store rather than the progress, so the curve redraws from the old value. The frame sent afterwards is correct, which is why this has gone unnoticed.

The fix is to store first and move the slider second. I compute the new value from the progress the step will produce: `Math.min(progress + 1, getMax())` for plus and `Math.max(progress - 1, 0)` for minus. Those bounds match the 0..max clamp that `setProgress` applies, so at either end the stored value does not change and the frame is simply resent, as the existing comments describe. Then I call `setProgress`, so the refresh sees the value just stored.

I could instead keep the current order and call the curve refresh again after `para.set`. That would duplicate whatever `onProgressChanged` does and keep a stale intermediate draw. Reordering keeps one refresh path. The branches that build frames stay as they are, still in step with `onStopTrackingTouch`. The expo page's plus and minus handlers have the same ordering and need the same treatment.

A test should lay out and draw the pitch curve, tap plus on `postion2`, and wait for the frame to carry 26. It should then check that the curve's stored point matches that value, not the previous one.